Cancelling or leaving the test screen only detaches the view model from the sessions: the download keeps running in the background. Because a new download is not launched while one is still running, a test started right afterwards can stall. Cancelling should actually stop both the download and the upload.

Today `cancelTest` sets `Canceled`, clears the listeners and sets `UploadSession.cancelled = true`. It does that twice. The second block looks meant for the download but checks `runner` again, so `DownloadSession` is never told to stop. `DownloadSession.running` probably stays true until the orphaned transfer ends on its own. `DownloadTestCoroutine` skips the launch while `running` is set, so the next test's download waits or never starts.

I'll use the static `stopped` flags on both classes. `UploadSession.stopped` is set when a runner exists, and `DownloadSession.stopped` when a task exists. I'll also rename the download flag in `DownloadTestCoroutine` from `stopRequested` to `stopped`, which it already resets to false before launching. Because the flags are static, a stale true value would stop the next run too. The download reset covers that case, but the upload side's reset still needs a check.

The starters currently suppress `onFinished` when `stopped` is set. That guard becomes redundant if the listener is already cleared on cancel, though whether every path clears it needs confirming. Tests should assert that cancel sets both flags, and that leaving mid-download and then starting a new test runs that test to its end.